The About screen's banner request options use the unclear single-letter calls `a(...)` and `b(...)` with R.drawable.about. Nobody can tell from reading them which one sets the loading image and which sets the failure image. Make it plain that R.drawable.about shows both while the banner URL loads and when the load fails, so the screen is easy to maintain.

In AboutActivity, the code reads the "tubm" URL from the first element of the "data" array. When that URL isn't empty, it loads the image into iv_bg with Glide and a RequestOptions built from `a(R.drawable.about)` chained with `b(R.drawable.about)`. Those names say nothing about intent. The same cleanup in the other places lines up with what they mean: MessageAdapter's `.a(R.drawable.avatar)` becomes `placeholder`, and AccountFragment's `.b(R.drawable.avatar)` becomes `error`. So `a` maps to `placeholder` and `b` maps to `error`, and I'll rename them to match.

Both calls pass the same drawable, so even if I swapped the order the screen would look the same. Behaviour stays as it is. An empty URL still skips the load, and a missing element is still caught so the default banner stays. I probably need to check that these named methods resolve against the Glide version we build with. A test should check that a failed or slow load still shows the about drawable in iv_bg.